The generated view binding classes look up child views through an unclear helper, `c_2.a`, imported from `v2`. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard view-binding child lookup instead, with the same missing-id behaviour.

Today the binding for this layout finds rvTopSeat by calling `c_2.a(rootView, id = R.id.rvTopSeat)`. It casts the result to RecyclerView and leaves the `missingId` block when the result is null. The other binding classes follow the same pattern. It is unclear what `c_2.a` is beyond a child-by-id lookup. The androidx view-binding library already provides `ViewBindings.findChildViewById` for this job, so I'll switch to it rather than keep or rename the helper. I'm assuming the two have the same contract: return the matching view, or null if there is none. I still need to confirm that.

The id-inside-the-argument trick has to stay as it is, so the error message still names rvTopSeat. The ClassCastException path for a view of the wrong type also stays. Each binding file needs the same import swap. Stale comments that mention `c_2.a` need a look too. A test should inflate the layout with rvTopSeat missing and check that the exception names rvTopSeat, and that a complete layout binds.